Several test classes each carry their own copy of the code that taps an entry in a list dialog. The Admin test's copy silently does nothing when the wanted entry is missing. The list-dialog tapping should be shared, and a missing entry should fail loudly instead of letting the test continue.

In AdminTest, `pick` casts the latest dialog to an AlertDialog and checks that its decor view shows "Options". It then loops over the list adapter and calls `performItemClick` for any item equal to the entry, and then idles. If no item matches, nothing is clicked and nothing fails. The test then goes on to its next assertion, and that failure will look unrelated to the real cause. CustomersTest has the same loop, and ProductsTest has a variant that does assert the entry is offered.

I'll move the find-and-tap logic into AppTest as a `choose(entry)` helper. It looks up the position, asserts "entry offered", clicks with the adapter's view and idles. The Admin and Customers `pick` methods keep only their own title check ("Options" here) and delegate to the helper. This file then no longer needs its ListView and AlertDialog imports. The helper should be exercised by the existing admin flows. A test that picks an absent entry should now fail at that point with an "offered" message rather than later.